The transport's timeout handling and notification logging are written as inline lambdas inside its reactive chains. Across the SDK these chain steps are being made reachable as plain static calls, so that the same logic can be invoked and tested on its own, apart from the stream. The transport's error mapping should behave exactly as it does today. A timeout still becomes the custom timeout error naming the command, and every other error passes through untouched.

Today the method that applies the timeout feeds the timed single into onErrorResumeNext. Its lambda checks whether the throwable is a TimeoutException. If so, it emits C_2.error with a CustomTimeoutException whose message reads "No response for command ${data.toLogString()} due to timeout". Otherwise it re-emits the original throwable. The logic depends only on the request bytes and the throwable, with no instance state, so it fits in the companion object as a @JvmStatic function that takes both. The lambda then simply delegates to it. I keep the body as it is, so the message text and the pass-through stay unchanged. Other classes in this effort get the same pattern, for example RpcTransport's logSentData and recoverFromCompletion, and DolbySpatialApiImpl's logging helpers.

The companion also gets a static for the notification logging in observeIncomingData's doOnNext step. It logs "received notification:" plus the bytes and returns Unit typed as Any, matching DolbySpatialApiImpl's logging helpers. I leave observeIncomingData itself alone for now and only add the helper, because the dispatch code that calls these statics lives elsewhere and still needs a look. A test should call the timeout static with a TimeoutException and with some other error, and check that the first gives CustomTimeoutException with the expected message and the second gives back the same throwable.